The video list fragment still follows the old fragment conventions while its siblings are moving to the shared base-class hooks and naming. It should match them so the list fragments read consistently, with the video list still loading and showing exactly as it does now.

Right now VideoListFragment extends BaseFragment<VideoListBinding>. It overrides setupViews to build an empty VideoListAdapter, attach it to rvVideoList, and launch observeVideos in the HttpUtils lifecycle scope. BaseFragment now lets setupViews fall through to onViewCreated() and then setupTabs(), and FolderListFragment already overrides onViewCreated and launches its observers under named entry points. I'll do the same here. I'll move the setup into onViewCreated, extend ViewBindingFragment from app.util, and launch VideoFetchObserver, which simply calls observeVideos. I'll also expose videoListAdapter as mVideoListAdapter, because that is the name the observer now uses.

ViewBindingFragment needs a look: it probably resolves to BaseFragment with VideoListBinding. The observer reads binding.includedNoData and binding.rvVideoList without a cast, and createBinding must still be honoured. Order matters, because the adapter has to be attached before the observer launches. A test should check that a Success state fills the adapter and shows the list, and that Loading leaves the views untouched.